Tapping the task board on the main hub does not open it. Instead the tap lands on the neighbouring lottery hall, which is still locked, so the player gets that hall's message and never reaches the task board. Each building on the hub should respond only to taps on its own area, so the task board opens when tapped.

The `menu` table in `GameMode` is documented as {x, y, width, height}, and the first two entries follow that. The third and fourth have widths 886 and 1167. These look like right-edge x coordinates, not widths: 886 − 718 gives 168 and 1167 − 958 gives 209. With the wrong values, the third area runs from 718 to 1604 and overlaps the fourth one, which starts at 958. A tap at x = 1000 then probably matches the earlier entry first. That entry is the locked lottery hall, so `msg` gets shown instead of switching to the task board. The right fix is to correct the two widths to 168 and 209. Reinterpreting the whole table as edges would break the entries that are already right, and reordering the hit test would only hide the overlap.

For the regression test, I reach the hub by going BACK from the shop and grab `canvas.gameMode`. I send an ACTION_UP MotionEvent at (1000, 250) to `keyDown`. That point sits inside the task board's corrected area and was previously swallowed by the lottery hall's. The test asserts that the screen becomes GAMEUI_RENWUPAI and that `msg` is not showing. The second assert pins down that the tap did not also trigger the locked building.